On the message request and follow request rows, the accept (check) and decline (close) icon buttons have no accessible label. Screen reader users hear nothing useful, and UI tests cannot find these buttons by description. Both buttons on both rows should announce whether they accept or reject the request.

Today `MessageRequestRow` and `FollowRequestRow` each render a filled icon button with `Icons.Filled.Check` and an `OutlinedIconButton` with `Icons.Filled.Close`. All four icons pass `contentDescription = null`. Because the icon is the only content of each button, the button has no label at all. TalkBack can only say "button", and Compose tests cannot target the button with `onNodeWithContentDescription`.

I'll give each icon a localized description through `stringResource`. One accept string and one reject string (`requests_accept_cd`, `requests_reject_cd`) serve both rows, since the action means the same thing in each. Those entries must be added to the strings resources, and probably `stringResource` and `R` imports too, if the file lacks them. A Robolectric test should render each row and click the nodes found by these descriptions. It should assert that `onAccept` and `onDecline` fire, and that each row exposes exactly one node per description.